The icon-font helper that every call site uses is reached through a class called c_2, with methods u0 and j0. Nobody can tell from those names that one turns an icon code into a glyph and the other highlights text. It should carry descriptive names so the UI code reads clearly and is easier to maintain.

In ButtonDrawableFactory the button's icon text comes from c_2.u0(buttonData.iconFont). When that result is blank, the raw iconFont (or an empty string) is used instead. The same u0 call shows up in many files that build icon drawables and spans: buttons, app messages, tabs, popups, the floating nav and span helpers. Its sibling j0 does the highlight-first-match work for app messages. These names tell a reader nothing. I'm renaming the class to OrderingStateAndCurlRecorder, u0 to iconFontGlyph and j0 to highlightFirst. That is the name the class is being given alongside this, even though it doesn't obviously describe icon fonts.

This is a pure rename. I'm not adding a wrapper or alias, because that would leave two names for one thing. Behaviour has to stay identical, including the blank-result fallback here and the nullable handling in appendIconFont. Every import and every fully qualified reference must move together, or the build breaks. The existing rendering tests, if there are any, should still pass unchanged. The most useful check is that a blank glyph still falls back to the raw icon string.